Across the activities, view lookups and stored-preference reads still carry explicit casts, such as casting the results of findViewById or of getString to String. These casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour or the order of initialisation.

In this activity, the content view is inflated from goods_orders_fragment2. The swipe layout and the RecyclerView are then found with explicit casts to SwipeRefreshLayout and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing but noise. The same pattern shows up in the other activities' dialog builders and header views. There are also (String) casts on mSpUtils.getString, which probably already returns String, so those casts look redundant too and I'll drop them.

The only thing I have to keep is ordering. The comment notes that the lookups must run before initAdapter, because its first load's callback uses mSwipeRefreshLayout. So I only touch the right-hand sides and leave every statement where it is. Nothing about behaviour should change. There is little to test beyond a clean compile and the screens still opening and refreshing as before.